The import flow is full of bare literals that have to agree across several classes. Completion statuses are passed as 0, 11 and -1. The main activity is told which sidebar section to open through a "side_bar_option" extra set to 3 or 4. The imported-files broadcast action is a raw string, and the success notification uses a hard-coded id. A typo or a changed number in one place would silently break import reporting or navigation. Each of these values should be defined once and referenced by a meaningful name. Behaviour must not change.

Right now the background task that copies files handed over from Windows tracks its outcome in an int field, `response`. The constructor sets it to 0. In `doInBackground`, a shell result whose `exit_value` is non-zero, or that cannot be parsed, sets it to 11, and unmounted storage sets it to -1. `onPostExecute` then branches on those same numbers. For 11 and 0 it calls `updateImported()` and passes the matching code to `Util.importFilesCompleted`. Anything else reports -1. An empty or unreadable source reports 0 and returns early. The pick-from-Windows toast is shown only when `response` is 0. The comments have to explain each number because the code itself does not.

The same three codes appear in the dropped-folder receiver. There, a space shortfall reports -1, a clean copy reports 0, and a partial failure reports 11. The sidebar option numbers 3 and 4 also recur: this task's `showImportedSection`, the refresh receiver and the phone-copy service each put them under the "side_bar_option" key, and the refresh receiver also passes 3 straight into `changeFragmentById`. None of this is wrong today. But every pair of sites has to agree by convention alone, and that is the real problem.

The project already has a `Constants` class that this task reads `IS_PICK_FROM_WINDOWS` from, so I'll put named values there rather than build an enum or a small status type. An enum would be tidier in Java, but `Util.importFilesCompleted` takes an int, and the codes are probably sent on to something outside the app. A plain int constant keeps that contract untouched. I'll add drag-drop status constants for success, EAGAIN and failure, and their values must stay exactly 0, 11 and -1. I'll also add a key for the option extra, whose value must remain "side_bar_option" so intents that are already built still work. Option constants for the imported-files and gallery sections must keep the values 3 and 4. The broadcast action constant keeps the current action string character for character, and the notification id keeps 200. While I'm in the task I'll rename the `doInBackground` parameter from `str` to `params`. It isn't used, so nothing depends on the name.

The edge cases are mostly about keeping every branch as it is. `onPostExecute` treats any value other than the two known ones as failure, so its `else` branch stays a catch-all and does not become a check for equality with failure. The `copied` array is still empty when `files` is null or when `response` is not success, so a failed copy must still announce no paths to a picker. The empty-source path must still report success and skip the toast. The comments currently quote the raw numbers, so they need rewording to match the names.

Beyond this file, the other places that use the same literals have to switch too, or the result is half done: the dropped-folder receiver, the refresh receiver (including its notification id and `changeFragmentById` call), and the phone-copy service. Whatever reads the option extra, probably `MainActivity`, also needs a look so it uses the shared key constant and not its own copy of the string. The same goes for wherever the imported action is registered for a receiver. If that registration lives in the manifest, it can't reference a Java constant, and it has to keep matching the string by hand.

A test should pin down the mapping, since the point is that behaviour doesn't change. A non-zero `exit_value`, and also output that cannot be parsed, should lead to `importFilesCompleted` with 11. A clean copy should give 0, and unmounted storage should give -1. The `showImportedSection` intent should carry "side_bar_option" with 3, and the broadcast should use the unchanged action string with its "filescopied" extra. A separate assertion on the constant values themselves would catch anyone renumbering them later.